Our lazily created view models pass their thread-safety mode as `getFinalX.SYNCHRONIZED`, an unclear name that hides what the argument means. Every such delegate across activities and fragments should name Kotlin's standard `LazyThreadSafetyMode.SYNCHRONIZED` directly, so readers see the synchronized-initialization intent at a glance.

In GiftCardActivity, `viewModel$delegate` is built by `getCenterY.onMessageChannelReady` with a mode argument and an initializer, `GiftCardActivity$viewModel$2(this, null, null)`. The mode comes from `getFinalX.SYNCHRONIZED`. That name says nothing about lazy initialization or threading, so anyone reading it has to look it up. The same pattern repeats in many other screens: TpayFragment, VisaAddCardActivity, GlobalSearchActivity, BrandsListFragment, GiftCardSetPinFragment and more. I want them all to read the same way.

The fix is to pass `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` in place of `getFinalX.SYNCHRONIZED`. The delegate's declared type stays `getCenter`, and the initializer arguments stay as they are. Here I use the fully qualified name so no import has to change in this file. GiftCardSetPinFragment imports it instead and drops `o.getFinalX`. Whether `onMessageChannelReady` accepts this type, and whether any other `getFinalX` uses remain, still needs a look. A test should pin down that `getViewModel()` still resolves lazily, on first access, and returns the same instance each time.